Several news card holders use numbered local names such as layoutParams1 and params1 for layout parameters. These names say nothing about which view they belong to, which makes the binding code harder to read and review. They should get descriptive names, with no change in behaviour.

In NewsRecommendFlashHolder, the branch that sets margins on mParent also resizes imageView to 47 by 40 dp through a local called layoutParams1. That name only says it is the second params object, and the first one, layoutParams, is right above it. I'll rename it imageParams so it is clear these are the image's params. This is a pure rename: the same object is read, changed and assigned back, so sizes and margins stay exactly as they are.

The same pattern appears in TopicWithPicRootHolder and TopicWithPicRootJiaXiuHolder. There, params1 holds ll_header's LinearLayout params, so it becomes headerParams in both, including the setLayoutParams calls. The click lambda's view1 parameter can become view, but first I need to check that view doesn't shadow an enclosing local. No new test is needed. Compiling and a quick visual check of the cards is enough.